Several Robolectric test classes each reach into the activity's recycler view and cast its adapter to TrackAdapter just to get at a row's song. That cast-heavy lookup is now written in several places. Tests should have one shared, readable way to get the song a row shows, so the lookup lives in a single place.

In RingtoneTest, pointThirdRowAt finds the RecyclerView by R.id.recycler, casts its adapter to TrackAdapter, takes getItem(2), and sets its uri to the local server's address plus the path. CacheTest, PlaybackTest, PlaylistScreenTest and TrackInfoTest each spell out the same chain, and two of them keep their own private item helper. If the layout id or the adapter type ever changes, every copy has to be edited.

AppDriver already holds the activity and gives tests row(), choose() and settle(), so it is the natural home for an item(position) method that returns the AudioItem. I prefer that over a static helper copied into each class. With it, pointThirdRowAt becomes a single assignment to driver.item(2).uri, and the RecyclerView import here can probably go, since nothing else in this file seems to use it. The other test classes change the same way. Behaviour must stay exactly as it is: the same adapter item object is still changed in place. The existing tests, such as the assertSame against the service playlist, are what show this.